The language-selection action is hard to read and maintain. Its fields, constructor parameters and calls use short, unclear type and method names such as `h_2`, `f1_2`, `r_2`, `p_2`, `y_2`, `Z0`, `c()` and `a()`. Nobody can tell at a glance that these are Compose state, focus handling, Kotlin reference holders or a coroutine launch. Its comment also says it "takes the first language", but the language it applies is actually picked at random.

I want this class, and the sibling composable content classes that build it, written against the real Kotlin, coroutines and Compose APIs. The behaviour must stay exactly the same, and the comments must describe what the code really does.

The class is a two-mode zero-argument action chosen by `state`. In mode 0 it calls `WordList.setSelectedIndex(loadingFlag, 2)` and then starts a `LanguageSelectionJob` on the scope held in `owner`. In mode 1 it reads the language list out of `languagesRef`, sets `loadingFlag` to one entry, clears focus and resets the two flags to false. All of that is expressed through names like `f1_2`, `r_2.r`, `e1.b_2.a()` and `jo1.y(...)`. From their use, these are `MutableState`, `ObjectRef.element`, `FocusManager.clearFocus` and a list helper. The entry point is `c()` on a base class `h_2` implementing `s6.a`, and it returns `j6.k_2.a`. That matches a Kotlin `Lambda` implementing `Function0` whose `invoke()` returns `Unit.INSTANCE`.

The main problem is readability, plus one wrong comment. `jo1.y` is the shuffle. Taking `get(0)` of a shuffled copy yields a random language, not "the first language", so the comment has to say that. I'm keeping the existing note that an empty list makes `get(0)` throw, because that is still true. That hazard deserves its own look, separate from this renaming.

I'll map each opaque type to its library type:
- `h_2` becomes `Lambda` and `s6.a` becomes `Function0`, with `c()` becoming `invoke()`.
- `f1_2` becomes `MutableState`, `r_2` becomes `Ref.ObjectRef`, and `p_2` becomes `Ref.IntRef`.
- `y_2` becomes `CoroutineScope`, `u.o0_2` becomes `LazyGridState`, and `e1.a` becomes `FocusManager`.

The launch call currently reads `Z0(owner, null, 0, job, 3)`. The `null` and `0` placeholders with a trailing `3` look like the "use defaults for context and start" form. I'll therefore write it as `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which probably preserves the current behaviour. I'd rather spell out those two arguments than keep a bit-mask call nobody can read. Likewise `((e1.b_2) focusManager).a()` becomes `focusManager.clearFocus(false)`. I want to confirm that `false` matches the existing no-force behaviour before relying on it.

A lighter option would be to add comments beside the cryptic names and leave the types alone. That keeps the code tied to names no reader can look up, and it doesn't stop new mistakes like the misdescribed pick. Using the real types also lets the compiler check the casts in `runAction`: `owner` to `CoroutineScope` or `FocusManager`, and `flagState` to `LazyGridState` or `MutableState`.

This class can't change alone. The two constructors are called from `NavigationRailContent2`, whose two constructors take the same shapes: items, a selected-index state, a scope, a grid state, a ref and an `IntRef` in one mode, and a modifier, a ref, states and a focus manager in the other. So that class and the other composable content classes in the package, including `LanguagePagerContent` and `LazyItemRow`, need the same translation to `Lambda`/`Function3`/`Function4`, `Composer`, `MutableState` and `Intrinsics.checkNotNullParameter`. Otherwise the signatures won't line up. Other callers in the project still need checking for leftover references to the old names.

A test should check both modes:
- In mode 1 with a non-empty list, `loadingFlag` ends up holding an element of that list. A single-element list makes this deterministic. Focus is cleared, and both flag states read false.
- In mode 0, the selected index is set to 2 and a `LanguageSelectionJob` is launched on the given scope with the grid state, the languages ref and the int ref.
- `invoke()` returns `Unit` in both modes.